The filter chip click handlers depend on an unclear local type, `j_2`, for the back stack entry. They also import `AnalyticsLogger` from a top-level `analytics` package. The goal is for these handlers to take the standard Jetpack Navigation back stack entry type and use the app-namespaced analytics logger. That makes them readable and consistent with the rest of the navigation code.

`FilterSelectAction` takes a `filter` constructor parameter typed as `app.listing6.j_2`, which is an opaque name. It also imports `AnalyticsLogger` from `analytics`. The handler is a `Function1<Any?, Unit>` that fills a filter slot chosen by `kind`. The `filter` value is probably the back stack entry it uses for state. I am changing the parameter type to `androidx.navigation.NavBackStackEntry` and pointing the logger import at `app.analytics.AnalyticsLogger`. I am not wrapping or aliasing `j_2`, because that would keep the unclear type around when the library type already names what this is. The constructor shape and the `invoke` body stay as they are.

This only compiles if the callers agree. `FilterScreen.composeScreen` has to receive a `NavBackStackEntry`. The sibling handlers `BrandModelSelectAction`, `NewsAndSupportAction` and `ServiceMenuAction` need the same type, and every `AnalyticsLogger` importer needs the new package. I still need to check that anything `invoke` calls on `filter` exists on `NavBackStackEntry`. A test should build the action with a real back stack entry and check that the selected value still lands in the slot matching `kind`.